When loading the daily outpatient cost list fails, the list gets stuck. This happens both when the server returns an error response and when an exception is thrown. The list never shows an error state, and the page counter has already moved forward, so a retry skips a page. Failed loads should show the list's network-error state and leave paging consistent, so the user can retry.

In MzDialyCostCallback, a successful response updates the list footer through listViewMzDialyCost.updateFooterState(activity.cardIndex). In the error branch and in the catch block, the code only logs through JLog.e and shows a toast. The list's footer is never told the request failed, so it probably stays in its loading state. activity.pageIndex was presumably incremented before the request went out, so it now points one page past what was actually loaded. The next pull would then request the wrong page.

I'll call listViewMzDialyCost.showNetError() in both failure paths, and roll pageIndex back by one. The rollback is guarded only at 1: if pageIndex is already 1, it stays 1. I'm adding this in both branches rather than restructuring the try/catch, which keeps the existing logging and toasts unchanged. A test should check that after a failing first-page load pageIndex stays at 1. After a failing later page, it should go back to the previous value, and the error state should be shown in both the bad-response case and the exception case.